Three problems in the SEPA transfer flow. First, after the bank refuses instant payment and she taps OK on its message, a loading dialog stays on screen even though the other way's loading has ended. Second, in the SCA screen, after a wrong one-time code is refused, typing the right code and pressing Done should send it; today it does not go through. Third, on the method screen, tapping "Standard" should leave only that row checked, and the form and confirmation should keep it with the standard charges (1,50) instead of the instant ones. All three block or mislead a real payment.

I start with the refused-instant test in the SEPA job tests. It already checks that the bank's "takes no instant payments" message sits over the other way's loading dialog. It never checks what happens after she taps OK. In the alternative screen's handler, the loading branch only enables or disables the primary and secondary buttons. Nothing closes the loading dialog that screen opened, so after OK a spinner is probably left behind. The handler already sees the loading flag change, so the fix belongs there: when loading turns false, call DialogHelper.dismissDialog on the fragment. The test then waits until isLoadingLiveData is no longer true, clicks the positive button of every shown AlertDialog, and asserts that no dialog is left within the wait.

For the code screen, TransfersResponseCallback's failure handling resets only the proceed flag for a fixed set of request types (1, 2, 3, 7, 8). Type 6 is not in that set. It is probably the OTP send, which would explain the bug: after the bank refuses a wrong code, the proceed flag stays set, so the next Done is ignored. The fix is to add case 6 next to the others. I prefer this to resetting the flag somewhere in the SCA fragment, because the callback is the place that already owns this rule for the other requests. Type 4 is still treated differently, as its comment says.

The new test reads the real code from the fake bank through otpFor(reference), after waiting for codeRequests(reference) to be above zero. For the wrong code it types "654321" if the real one is "123456", and "123456" otherwise, so the two can never match. After the refusal ("Wrong or expired one-time password") the balance of ACC-1001 must not have moved. It then dismisses the dialogs and types the right code. Now it must reach fragmentTransferResult, and the balance must drop by 42.00, which is the 40.00 amount plus the 2.00 instant charge.

The method screen has two separate causes. frequencyChanged, the live data the method screen watches to redraw its checks, points at transferMethodSelection and not at the screen's own redraw request. Pointing it at listRefresh should make a tap redraw every row, so only the tapped row stays checked. Second, Resource.data() returns the content every time. When the form is shown again, its observers get the bank's preselected method again and put it back over her choice. If data() goes through getContentIfNotHandled, each event is acted on once. I will note in its comment that callers read it as a one-time payload.

That change to data() has the widest reach. Any caller that reads data() twice on the same Resource will now get null the second time. I still need to check the other callers before relying on this; the transfer form is the one I know wants once-only delivery.

The test for 4 opens the picker from the first TransferMethodSelectionView. It waits for at least three CustomRadioButton rows, taps "Standard", and asserts that the checked rows read exactly "Standard;". Then it presses the action button and returns to the form. The preselected method must be NEXT_WORKING_DAY. Finally it goes on to confirmation and asserts that "1,50" shows and "2,00" does not.